The session model's constructor checks its required fields through `runtime.Intrinsics.f`, an unclear helper. Other classes use different unclear names for the same kind of call, such as `ml.Intrinsics` and `ml.j_2`. That makes the code hard to read and hard to match against the Kotlin runtime it depends on. The session entity should use the standard Kotlin null-check intrinsic under its real name. Its behaviour should stay as it is: every required parameter is still checked and reported by its own name.

Right now the `SessionEntity` constructor runs `Intrinsics.f(value, "name")` on each of its required parameters before assigning the fields. Those are `userId`, `emailAddress`, `role`, `companyId`, `resellerId`, `expirationDate`, `authToken`, `apiKey`, `publicKey`, `gatewayBaseUrl` and `callbackUrl`. The `Intrinsics` import comes from a `runtime` package, and the method name says nothing about what it does. The call sites fit Kotlin's parameter null check, which takes the value and the parameter name. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The same renaming is going on in `LaunchDarklyUserConfig`, `SessionRepository`, `ResellerEntity` and `ItemSearchViewModel`. Doing this file the same way keeps them consistent, and it is better than keeping a local wrapper with a readable name.

The risk is that `f` is not actually the parameter check, for example a different assertion with different exception semantics. That needs a quick look before I replace every call. The `b1_2` import and the `id` assignment have nothing to do with this and stay as they are. No other code in this constructor changes. A test should build a `SessionEntity` with each required argument set to null in turn. Each case should throw, and the message should name that parameter. A fully filled constructor call should still assign every field.